When I finish a song, the song info screen knows it is complete, but that fact is never kept. Back in the song library, the row for that song shows no completion mark. After restarting the app, nothing in the library shows which songs have been finished. The library should mark each song I have completed, and the mark should survive leaving the screen and restarting the app. Songs I have not finished stay unmarked. If I rename or delete an imported song, its old completion state should not linger under the old name.

The library fragment builds its list of SongData from two sources. One is the asset folder for bundled songs; the other is the app's files directory for imported songs. For each file it opens a SharedPreferences named after the file without its extension. It reads "tempo", "progress", "difficulty" and "premium" from it, checks whether a matching .mid exists, and applies the difficulty filter. Nothing about completion is read, so every SongData starts with its default complete state. When a run ends, FragSongInfo already calls setComplete(true) on the in-memory song, but that object is not what the library rebuilds its rows from. So the flag is lost when the library reloads.

The cause is that completion is never written where the library looks. I will have FragSongInfo also put a boolean "complete" into the song's own SharedPreferences, keyed by the song name. That matches how tempo, progress and difficulty are already stored per song. In the library loader I will read "complete" with a default of false and call setComplete on each SongData before adding it. I could add another constructor argument instead, but SongData's constructor already takes seven values. A setter after construction leaves other callers alone, and setComplete already exists because FragSongInfo uses it. Both loops need the change, because bundled and imported songs are built in separate branches with different "premium" defaults. To hold the extra statements, each single-statement if body becomes a block.

The preferences file is keyed by name, so rename and delete matter. The rename path clears tempo, difficulty and progress from the old name's preferences, then writes into the new name's. The delete path clears the same three keys. Both also need to remove "complete", or a deleted song would show a stale mark if re-imported under the same name. The same goes for a new song created under a name someone used before. I should also check whether the rename path should carry the completion flag over to the new name, as it does for tempo through songData. For now I only clear the old key. Songs with no stored value read false, which is correct for anything never finished.

The list refreshes when the library is shown again, by rebuilding from preferences. Because of that, nothing else needs to tell the adapter about completion.

A test should drive the real flow. Tap "Twinkle Twinkle Little Star", press play, and feed back a RESULT_OK intent with progress 100 and complete true. Then go back to the library and assert that the row's item reports isComplete. It should also assert that "Jingle Bells" stays incomplete, so the flag is known to be per song and not global. This fits next to the existing long-press edit and delete tests in LibraryEditTest.